Connecting to a network with `connectWifi` silently misbehaves in three ways. On API 23 and above the SSID is stored unquoted, so the system may read it as hex. Calling with a missing name or password does nothing and raises no error. Starting a scan twice without ending it leaks a broadcast receiver. The API should be predictable, with correct SSIDs, visible errors and clean receivers.

Right now ConnectWifi builds the configuration SSID by adding quotes only when Build.VERSION.SDK_INT is below 23. On newer releases it passes the bare name. WifiConfiguration reads an unquoted SSID as a hex string, so a plain name like "HomeNet" would not match. I'll always wrap the SSID in double quotes and drop the version check. The preSharedKey is already quoted, which fits. The start-scan path creates a fresh BroadcastWifi and registers it without removing any earlier one. I'll unregister the existing receiver when mBroadcastWifi is non-null. EndScan should then set the field to null, so a later start doesn't try to unregister a receiver that is already gone.

In the module, the null-argument branch builds an IllegalArgumentException but never throws it. It needs a real throw, and the comment there should be updated to match. The test should assert that connectWifi with a null password throws and adds no configuration. It should also check that the added network's SSID is "\"HomeNet\"".